In the order screen, several names say the wrong thing. The method that works out the largest quantity the user can buy or sell is named as if it formats a trade price. The field that holds the click-price balance, the search-result handler, and a price-band check are also poorly named. Give these clear names so later readers understand the quantity-fill code and don't misuse it. Behaviour must stay the same.

The price-fill dialog listener fills the quantity box when the user picks a choice and the price is non-zero. Choices 1 to 4 call the activity's formatTradePrice with the stock code, the price, a divisor running from 4 down to 1, and false. From its doc comment and its test, that method returns a maximum quantity, not a price: with a lot size of 500 and 10000 buying power at 4.80 it gives "2000". Reading "formatTradePrice" inside a setText on stockNumberInput is misleading. I'm renaming it formatMaxQuantity and updating the comment in this listener so it names the new method. Choice 0 and any other choice stay as they are.

A plain rename is the right scope. Changing the signature or merging the four cases could change behaviour. Every caller has to move with it: this listener, the search handler's tPrice path (now StockSearchHandler), and the test. The test's existing assertions should keep passing unchanged under the new name, which pins down that the results are identical. The related renames (clickPriceBalance, validateBuyPriceBand, the TIMEOUT constant) go in at the same time. Whether DataService.TIMEOUT equals the old 30000 still needs a check.